Exporting a data list and importing it back corrupts any value that contains a semicolon. A name like "Cid;Lee" is written raw, so on import it splits into extra columns and the following fields shift. Fields containing ';' (and '%') should survive a round trip through export and import unchanged, in values, emails and column names.

Export writes each row as email, enabled and then the data values, with ';' between them. Import tokenizes every line on ';' and assigns tokens to columns by position. Nothing escapes a ';' inside a value, so the tokenizer treats it as a separator and every field after it lands in the wrong column. Quoting is one option, but the import loop walks the line token by token, so a quote-aware parser would mean rewriting it. Percent-encoding fits the existing tokenizer: export writes ';' as "%3B", and import turns it back after splitting. A literal '%' then has to be encoded too, as "%25", so that text that already says "%3B" is not misread.

Order matters. Export replaces '%' first and then ';'. Import replaces "%3B" first and then "%25", so an encoded "%253B" comes back as the literal "%3B" and not as ';'. I apply this to header names and to row tokens. Row tokens are decoded after trim, and the space that export writes for an empty value still becomes "". Export's email field needs escaping as well. A test should export a value with ';', check that the line reads "Cid%3BLee", and check that the value comes back as "Cid;Lee".